This test class keeps its own private helper that sleeps and drains the main looper in a loop, while the shared backend test support probably already offers a routine for letting pending work settle. Two near-identical waiting mechanisms can drift apart and make these tests behave differently from the rest of the suite. I want this class to wait through the shared routine, with the same amount of quiet time as now, and the local duplicate gone.

Today the static idle(times) helper loops the given number of times, each pass sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The maker tests rely on it to give background requests time to land. One checks that the asked counter stops growing, by reading it, idling again and comparing. Another waits after changing the text in editText. The render test idles at the end so that any request sent after onDestroy would surface. I want these to call Backend.settle. Counting 10 ms per pass, idle(40) is about 400 ms and idle(20) about 200 ms, so I pass 400 and 200 to keep the same total wait. Before relying on this I still need to check what Backend.settle actually does. It has to idle the main looper, not just sleep, and preferably at a similar interval. Otherwise the "no more requests" check could pass without ever running the queued callbacks.

Once every call site uses the shared routine, idle is unused here and I delete it. It is static and package-visible, though, so I still need to search for other test classes that call OnePictureJobsTest.idle before removing it. The assertions themselves stay as they are: the count staying put, n being at most 4, no tietutimagezoom views, and wenzhi staying VISIBLE. The tests should pass exactly as before, though passing alone does not show the shared wait is at least as thorough.